In BallGame, the static SkeletonRenderer field is named `render`, which reads like a verb or method rather than the object it holds. As part of a small naming cleanup, it should be named as the renderer it is, with no change in behaviour or in the public accessor.

BallGame keeps a static SkeletonRenderer next to the viewport and batch. It is created in the setup code with premultiplied alpha turned off, and `getRender()` hands it out. The field is called `render`, which looks like an action. Beside `batch` and `viewport`, it is the one name that does not read as a noun. I want to rename it `renderer`, in line with the other identifier fixes I am making elsewhere (`ca` to `calendar`, `mChannel` to `channel`, `TimeTickHandler` to `timeTickHandler`).

I will leave the public `getRender()` alone. Renaming it would pull in every caller for no gain in this pass. The field is private, so the only places to update are the declaration, the getter body, and the two setup lines that build it and call `setPremultipliedAlpha(false)`. Behaviour stays the same, so no new test is needed. A compile, plus a quick check that skeletons still draw through `getRender()`, is enough.